The bank-withdrawal operations (workerprimaryobjectRcBankOperation, actionharvesterSfBankOperation, commonfunctioncommontoolBoBankOperation) call their first argument "score", but it is the account balance being withdrawn from. That name, and the comments built on it, make the code misleading to read and review. The first parameter and its comments should say balance. The results these methods return must stay exactly the same.

Each of these three methods takes a first int named score and an adjustment. If adjustment is at most score plus a fixed offset (356, 797 or 759), the result is that sum minus adjustment. Otherwise the result is score shifted by another constant (minus 128, plus 386 or plus 59). Then adjustment is overwritten with the result minus a final constant and returned. The section header calls this withdrawing from a bank account, so "score" is simply the wrong word for what is passed in. The explanatory comment in the first method repeats that wrong word in its worked example.

I only rename the parameter to balance in all three methods and reword that comment to match. Java parameter names are not part of the method signature, and callers pass arguments by position, so no call site has to change. I leave the method names and adjustment as they are. Renaming the methods would touch every caller for no real gain. Reusing adjustment as the return value is already explained in the comment.

I check the comment's arithmetic so it stays correct after the rewording. With balance 100 and adjustment 50, 50 is at most 456, so the result is 406 and then 406 − 653 = −247. With adjustment 500, 500 exceeds 456, so the result is −28 and then −681. A test should pin exactly those two values, plus the boundary where adjustment equals balance + 356, which takes the first branch. Similar methods elsewhere in the class may still say score and need a look.